In the search title view, the clear (delete) button only shows or hides as the user types while a search listener is registered. With no listener, either never set or removed via clearListener, typing or deleting text leaves the button out of step with the field's contents. The button should always reflect whether the field has text, whatever the listener state, so the UI behaves consistently.

Right now the TextWatcher's afterTextChanged guards everything behind one condition, that the Editable is non-null and listener is non-null. So the delView visibility update only runs when someone is listening. setEditText works around this by setting delView's visibility itself, and the clearListener Javadoc even warns that clearing the field afterwards stops updating the clear button. That ties a purely visual concern to the presence of a callback, which is wrong.

I'll split the condition: keep the null check on s as the outer guard, call listener.onSearchTextChanged only when listener is non-null, and always update delView (still guarded for null) from the keyword's emptiness. The explicit update in setEditText can stay. It's now redundant but harmless and makes the state obvious right after setting text, so I'll just reword its comment. The clearListener doc needs to say the watcher still manages the button. A test should call clearListener, type text and check delView becomes VISIBLE, then clear the text and check GONE. It should also confirm that no callback fires.